Saving a new invoice with an unset id (0) never gets a fresh id from the database, so a second new invoice probably lands on the same row as the first and replaces it, and earlier invoices vanish. Every new invoice should get its own generated id. Saving an invoice with a real existing id should still overwrite that row. Lost invoices mean lost billing history.

The invoice insert adapter runs INSERT OR REPLACE with bind slot 1 set straight from entity.id. A freshly built Invoice probably carries id 0, so SQLite stores 0 as the key instead of assigning one. The next new invoice also binds 0, and REPLACE quietly overwrites the earlier row. I want a zero id treated as "no id" in the SQL itself by wrapping the first placeholder in nullif(?, 0). The bind code stays as bindLong(1, entity.id), and the 24 columns stay in the same order as slots 1 to 24. The staff task insert uses this same form.

One consequence is that 0 can never be stored as an explicit invoice id. That is acceptable because 0 already means "unsaved." A non-zero id still hits the REPLACE path, so re-saving an existing invoice overwrites it as the comment describes. The other insert adapters with generated ids probably need the same check. A test should insert two new invoices through the repository, assert the returned ids differ, and confirm both invoice numbers appear in allInvoices.